The encrypted storage class has been moved to a new package, and its method for wiping all stored data has been renamed. AccountUtils still refers to the old location and the old method name, so logout no longer compiles. Logout must keep clearing all encrypted session data.

Right now AccountUtils imports EncryptedStorage from the storage package. Its logout method calls EncryptedStorage.clearAll() first, then clears the token and user info in AppPreferences, then sets the BinanceDexConfig base URL to null. The class now lives in the secure package, and the method that wipes everything is called reset. Both the import and the call have to follow, or this file won't build. I'm not adding a clearAll alias or a forwarding class in the old package. That would keep two names around for the same operation. Pointing the caller at the new API is simpler.

The order of logout stays the same: the encrypted store is wiped before the preferences. I still need to confirm that reset clears the same data clearAll did, and doesn't just reinitialise keys while leaving entries behind. Other callers of the old import or of clearAll probably need the same edit, so I'll search the project for them. A test should log out after writing encrypted data and check that the data is gone, and that the token and user info are cleared.